The factory for the viewed-offers repository still calls the module's provider method under the `$di_release` suffix. The module method now carries the `$sparks_googleRelease` suffix, so the factory no longer matches it and the dependency graph fails to build. The factory needs to call the current name so the repository can be injected again.

Right now `get()` pulls a `SharedPreferences` from its provider on every call and passes it to the static helper `provideViewedOffersRepository$di_release`. That helper calls `instance.provideViewedOffersRepository$di_release(sharedPreferences)` and wraps the result in `Preconditions.checkNotNullFromProvides`, which throws if the module returns null. The module's internal method now carries the `$sparks_googleRelease` suffix, probably because of how the build variant qualifies internal names, so the call from the factory no longer lines up with it. I'm keeping the class name `ConcreteSparksPublicModule_ProvideViewedOffersRepository$di_releaseFactory` and `create` exactly as they are, and renaming only the static helper and the module call it makes. Other code may call these by name, so they should stay stable.

The same rename applies to sibling factories: store selector, SparksPay balance, fingerprint, shopping-for-a-year and digital rewards. Any other callers of the old helper name still need a look. Nothing about behaviour changes: preferences are still fetched on each call, and the null check stays. A test should confirm the graph compiles, `get()` returns the module's repository, and a null from the module still throws.